The bottom sheets, including CancelProductListBottomSheet, sit on an in-house base class and a custom themed dialog. The goal is for them to use the standard Material bottom sheet fragment and dialog directly, so they behave consistently and depend less on bespoke wrappers.

Right now CancelProductListBottomSheet extends BaseBottomSheet, and its onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and getTheme(). Several sibling sheets follow the same pattern, among them IncreaseLimitDialogFragment, FilterFragment2, AiTosBottomSheetFragment, PayshopMoreBottomSheetDialog and ColorPickerFragment. DiffBizNumberNoticeDialogFragment uses BaseBottomSheetFragment instead. I want each of them to extend Material's BottomSheetDialogFragment and create a plain BottomSheetDialog with the same context and theme. That keeps theming driven by getTheme() and leaves every show listener in place.

I'm switching the classes to the Material type directly rather than repointing the base class internally. That removes the dependency per screen. The risk is anything BaseBottomSheet supplied beyond onCreateDialog, such as lifecycle hooks or styling in onCreate, and I still need to check for that. Interfaces typed against the old dialog base, like DialogHost's getFragment, setFragment and show in ColorPickerFragment, have to move to DialogFragment too. A test should confirm that the sheet still opens with its theme and that its dismiss callbacks fire.